AuctionDetailPresenter carries small bits of dead and redundant code: a local `expirationDate` that is assigned but never used, and a background task that calls `toString()` on a value that is already a String and stores the result in a temporary before returning it. This is lint noise. The presenter should read cleanly with no change in behaviour.

In the method that builds the detail text, `expirationDate` is filled from `auction.getEndTime()`, but the lines I have show no use of it. Before I delete it I need to look over the rest of that method. If it is truly unused, dropping it only removes a getter call. In `doInBackground`, `url[0]` is already a String, so `toString()` does nothing. The `siteAuction` local exists only to be returned.

I am inlining the constructor call into the return and not reworking the AsyncTask, because this is a warning cleanup and not a redesign. `url[0]` keeps the same array-index behaviour but not the same null behaviour: a null element now reaches the constructor as null instead of throwing on `toString()`. That matters only if callers ever pass null, and it still needs a look. The same inlining belongs in AuctionsPresenter's task and in the fragments' `onCreateViewHolder` helpers. A test should confirm that the detail view still shows the same car info and that a fetch still returns a populated Auction.